In the push list screen's binding class, the change handlers and locals for the view model's title label and search text have vague names: onTitleTextChanged, onEditTextChanged, editText, editTextGet. Nothing in these names ties them to pushViewModel's titleLabel or searchText. The sibling binding classes are being moved to names that spell out the observed property path, so this class should match. Reading the dispatch switch or the bind pass should tell you which view model field each slot and local belongs to. Behaviour must not change: same slots, same dirty bits, same view updates.

Today the field-change dispatch sends local id 1 to onTitleTextChanged and local id 2 to onEditTextChanged. Each handler ORs its own bit into mDirtyFlags when fieldId is 0: 0x2 for the title and 0x4 for the search text. Otherwise it returns false. In executeBindings, the search text field is read into a local called editText, registered at slot 2, and its value is read into editTextGet. When the dirty flags intersect 0xc4, that value is pushed into searchEdit through TextViewBindingAdapter.setText. None of these names says which view model property is involved. "EditText" names the kind of widget, not the data. "TitleText" sits awkwardly beside the label field it actually watches, which is pushViewModel.getTitleLabel by way of the titleLabel local.

I want names built from the property path: onChangePushViewModelTitleLabel and onChangePushViewModelSearchText, with handler parameters named the same way. The bind-pass locals become pushViewModelSearchText and pushViewModelSearchTextGet. The other binding classes are moving to this pattern too, for example onChangeViewModelSearchText and onChangeViewModelOrderTypeLabel, in place of onChangeModel, observeField0 and similar. Following it here keeps the project consistent. It also lets someone find, from a field name alone, which handler marks which bit.

I could instead just tidy the existing verb-first style, say onSearchTextChanged, to match onAdapterChanged and onTitleBarBindingChanged in the same switch. That would still leave this class out of step with its siblings. It would also keep the gap between handler names and the view model accessors they track. I am leaving the adapter and title-bar handlers alone for now and only renaming the two that map to pushViewModel fields. Whether the remaining ones should follow probably needs a separate look.

The rename has to stay purely cosmetic. The switch cases keep their casts and slot numbers. The handler bodies keep the same bits and the same fieldId == 0 guard. The 0xc4 condition, the null check on the search field and the setText call on searchEdit all stay as they are. The null-handling comment near the setText call needs no change, because it describes flag logic, not names. The comment in the searchEdit text-change path does name the listener that marks 0x4, so it must be updated to the new name, or it will point at a method that no longer exists.

The handlers are public final, so something outside this class could call them by name. Before renaming, I need to search the project for onTitleTextChanged and onEditTextChanged and update any caller. Within this class, every use of editText and editTextGet inside executeBindings has to move together. That covers the declaration, the assignment from getSearchText, the updateRegistration call, the null check, the get, and the final setText argument. I also need to watch for the other locals staying untouched and for the new names not shadowing anything.

A test should show that behaviour is unchanged. Setting pushViewModel's search text should mark the 0x4 bit. After the bindings run, searchEdit should show that text. Changing the title label should still mark 0x2. A null search field should leave the 0xc4 path reading null without throwing. Beyond that, the check is that the project compiles with no leftover references to the old names.